Our Robolectric UI tests press buttons by calling performClick() directly on the found view. That bypasses what a real finger would do, so a tap that real users could not make (a hidden, disabled or zero-sized view) still passes. Taps in tests should behave like a user's touch.

Today VideoPreviewActivityTest finds R.id.tv_right and calls performClick() on it, then asserts the activity finishes with result code 200 and the resultPath extra. performClick() just fires the listener. It ignores visibility, size and touch dispatch, so the test proves the listener works but not that a user could reach the button. The same pattern runs through many other tests: ShowWebActivityTest, QRCodeActivityTest, MainActivityTest, the dialog buttons in VideoCoursePlayTest and RoyalMatchDetailTest, and others. So the fix belongs in one shared helper in com.talvalio that every test calls, not in per-test checks.

Here I swap the call for Finger.tap on the same view and add the import. The assertions stay the same. The helper probably needs to check that the view is shown and laid out, then send a real down/up touch through dispatch. That means a view with no size must be laid out first, as the ones in HomeFragmentTest are. The double-tap guard that QRCodeActivityTest already idles past still applies, and here the one-second idle before the tap stays as it is.